The GUI tests do not quite drive the programs as a user does. Their shared base class builds the Hex and Twixt apps as anonymous subclasses that override the frame chooser, so the real chooser dialog never runs under test. On top of that, small helpers are copied into single test classes: TwixtTest paints components to images and counts changed pixels on its own. I want every test to build the stock apps and answer dialogs through the dialogs themselves. Painting and image comparison should live in one shared place, so the programs under test are the shipped ones and the tests stay short.

Today TwixtTest gets its app from twixtApp() in GuiTestSupport. That helper returns an anonymous TwixtGameTreeApp(false) whose chooseFrame hands back a static chosen field instead of asking the user. None of the TwixtTest tests touch Misc's frame chooser. Still, each one runs against a subclass and not the real app, and FrameTest and HexTest do the same through hexApp(). TwixtTest also keeps its own static paint(Component), which makes a TYPE_INT_RGB BufferedImage of the component's size and paints into it. dbAdvantageIndicatorIsNotAWin then loops over every pixel of the two images by hand and asserts that more than 100 differ.

The support class is being reshaped to drive dialogs, choices, scrollbars and mouse clicks through their own listeners. It loses the hexApp/twixtApp factories and the chosen field, so tests that need the chooser can answer the real dialog. With those factories gone, every test has to construct the app plainly. In TwixtTest that means writing new TwixtGameTreeApp(false) in reflectingKeepsAReplayMove, dbAdvantageIndicatorIsNotAWin, dbDefaultSizeIsTheSizeOfNewBoards, dbBoardShrinksWithTheWindow and holeSizeSliderReachesItsMaximum. The false argument stays as it was, so only the override goes away.

I could keep paint in TwixtTest and add a second copy wherever another test wants a picture, as HexTest did with its reflective field helper. I would rather have one snapshot helper in the base class, along with a differ count for two images, so the image code is written once. TwixtTest then calls snapshot on f.gameUI.getComponent() before and after pressing the advantage button and asserts that differ(win, adv) exceeds 100. The threshold is the same as before. Once paint is gone, the java.awt.Component import is no longer needed. BufferedImage is still used for the two local variables.

One thing is lost. The old assertion printed how many pixels differed, and the new assertTrue has no message, so a failure no longer says by how much it missed. I'll check whether differ or its callers should report the count. The shared snapshot probably builds its image from the component's width and height as paint did, and a component with no size yet would fail there. These tests validate or show their frames first, but I'll check that in the helper. differ also has to assume two images of the same size, as the old loop did.

The tests keep their own claims. A replay move stays a replay move after reflecting. The DB advantage indicator draws visibly differently from the win indicator. The default size carries over to new boards. The board gives room back when the window shrinks, and the hole-size slider reaches its maximum. What has to be confirmed is that they still pass against the stock TwixtGameTreeApp, with no chooser override behind them. The FrameTest and HexTest call sites also need the same switch, which the other edited files take care of.